The domain merchant model is named Merchant2 in app.dom.model. The odd suffix is confusing, and it is inconsistent with how other code refers to merchants. Every user of the model, including the analytics tracker that reads the stored merchant, should use the plain name Merchant, with no change in behaviour.

AnalyticsTracker imports app.dom.model.Merchant2 and holds the result of sessionRepository.getMerchant() in a Merchant2 local. It then sends merchant.id when a merchant is stored, or null when none is. The type is being renamed to Merchant across the codebase, so this file needs the new import and the new local type. Nothing else here changes: the null check, the id read and the page title translation stay as they are. A type alias or a subclass could bridge the two names, but that would keep the confusing name alive, so a straight rename is cleaner.

The rename reaches many places. These include MerchantUpdateService, the continuation classes, the use cases, the combiners, MerchantResultsUpdater and OrderTypeLabel. SettingsRepository's getMerchant return type probably has to change as well, and I still need to check it. In selectedMerchantCollector the lambda parameter is already called Merchant, which would shadow the class name. So that file should use the fully qualified name and not an import. It also needs a look for other clashes, for example with the type that MerchantMapper.toMerchant returns. Existing tests for the tracker should still pass. They should confirm that the merchant id is sent when a merchant is stored and null when it is not.